In the guest list, an entry changed on the day before today should show "昨天" (yesterday). This fails whenever yesterday falls in a different month or year than today. For example, an entry from the 31st viewed on the 1st of the next month, or from 31 December viewed on 1 January, does not show "昨天" and drops to the date display instead. The "昨天" label should follow the real previous calendar day across month and year ends. Entries from today should still show only the time.

Right now the adapter decides "today" by comparing WalletScreening.getNowDate() with getGuestdate(time). It decides "yesterday" by parsing getNowDate_int() and getGuestdate_int(time) as integers and checking that the difference is exactly 1. That works probably because those are compact date numbers. Subtracting them only matches real calendar days inside one month, though. Across a month end the gap is much larger than 1, and across a year end larger still, so the "昨天" branch never fires there.

Instead of patching the integer arithmetic or adding more helpers, I'll parse LatestChangeTime once into epoch millis with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Then I'll use DateUtils.isToday(when) for today and DateUtils.isToday(when + DAY_IN_MILLIS) for yesterday, which lets the platform handle calendar and timezone boundaries. I still need to confirm the stored string really has that format. If parsing fails, `when` stays 0, so the entry is neither today nor yesterday and falls through to the same-year or full-date branches, which still use the string helpers. Adding a day's millis can misjudge the hours around a DST change, which is an acceptable trade-off. Tests should cover 31 Jan → 1 Feb, 31 Dec → 1 Jan, an entry two days old (no "昨天"), and a same-day entry showing only HH:mm.